Settings logout relies on a storage helper that exists as several copies in different packages, and on the token holder's older `getInstance()` accessor. Logout should use one shared storage helper and token holder, so that a successful logout clears the token the same way everywhere.

On a successful logout, `MainViewModel` does three things. It sets `ConfigureHelper.getInstance().token` to null, writes an empty string under "ktc_sp_token_key" through `FileUtils2`, and resets `AccountCache`. On failure it keeps the token. The token holder now exposes a lazily created `instance` property instead of `getInstance()`. Its token setter also drops the "token" header and writes the value through the shared `FileUtils2`. This view model's import points at one of the scattered copies, so it has to switch to the shared one and to `instance`. I'd rather do that than keep a `getInstance()` shim. Any Java callers of `getInstance()` still need a look.

The explicit empty-string write now follows the setter's own write of null. I keep it, because the holder's init reads an empty value as no token, so both paths agree. Login, Splash and Cancellation already make the same switch. A test should pin down that after a successful logout the token is null, the header lacks "token" and the stored key is empty, and that after a failed logout all three are unchanged.